When the app resumes and asks for location permission, the "locatie" setting sometimes switches itself off even though the user never denied anything. A cancelled permission request should leave the setting alone. Only a real denial should turn location off.

In the permission result handler, request code 192 checks only the first result. If it is granted, findLocation() runs. Every other outcome falls into the else branch, which writes "locatie" = false to the default SharedPreferences. That else branch also catches a cancelled request, which comes back with empty result arrays. As I understand it, onResume can ask twice, and the second request is cancelled while the first dialog is still open. That cancellation is read as a denial, so the user's setting gets turned off behind their back.

The fix is to change the else into an else-if that requires grantResults.length > 0. A cancellation then does nothing, and a real denial still disables location. I could stop onResume from asking twice instead, but that ordering probably depends on the activity lifecycle and the open dialog. Treating an empty result as a no-op is simpler and holds no matter what triggers the cancellation. A test should pin down three cases: an empty result array leaves "locatie" unchanged, a denied result sets it to false, and a granted result calls findLocation().